Full-width layout modifiers are built across the Compose screens with an unreadable helper call, `androidx.compose.foundation.layout.b_2.d(modifier, 1.0F)`. Nobody can tell from the call that it means "fill the available width". The wanted result is that these call sites say `fillMaxWidth` (and `fillMaxSize` where that is meant) outright, so that layout intent is clear when reading or changing the step list, cards and detail screens. Layout behaviour must not change.

In this step list, two places build a modifier from `Modifier.Companion` through `b_2.d(modifierCompanion, 1.0F)`. One is the column branch inside the `startReplaceGroup(1833588442)` group, which then goes into `x3.c_2.E(..., 0.0F, 16, 1)`. The other is the row built when `shouldExecute((dirty & 147) != 146, dirty & 1)` passes. In both, the name `b_2.d` hides the intent. I am treating it as the full-width fill. That matches the other screens, where one of them already has a local variable named `fillMaxSize` next to `b_2.c`. It also matches the comments there about "full-width" rows. So I will swap each call for `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. The receiver and the fraction stay as they are, so the resulting modifier and everything that wraps it are unchanged.

I am not adding a local wrapper or alias. A wrapper would just be another name to decode. Calling the named Compose API directly is clearer and matches the fix in the other files. The same swap has to happen in the status card lambda, the four duplicated rows in the component lambda (which needs a `SizeKt` import), and the detail content. There the `b_2.c` field also becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I should check that the return type still fits the `FillElement` declaration. A screenshot or layout test should confirm that the step rows and columns still span the full width.